The arm-haki assignment in HaveArmHakiProcedure is hard to read. For each of the pirate, marine and revolutioner (non-Dragon) cases it wraps a capability update in an extra block and routes a constant true through a temporary variable before setting have_arm_haki and syncing. The same noise appears in other procedures that set haki state and entity names. I want these spots to read plainly, with each literal value set directly inside the capability update. Behaviour must stay exactly the same: same conditions, same random rolls, same sync calls.

For non-player entities, the procedure today checks the "pirate" and "marine" persistent-data flags, and "revolutioner" only when "Dragon" is not set. Each check has its own roll of Math.random() >= 0.35, and on success it sets have_arm_haki to true on PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. Each of the three branches puts the constant in a local _setval inside a bare block and then reads it in the ifPresent lambda. The local only exists to hand a value to the lambda. For a literal that is pointless, because true can go straight into the lambda body.

My plan is to drop the bare block and the temporary and assign true directly, keeping each branch's conditions and random roll as they are. I also considered folding the three branches into one combined condition. I'm not doing that: each branch rolls independently, and an entity with several flags gets more than one chance today, so merging would change the odds. The same cleanup applies elsewhere. In HakiToActiveProcedure I can drop the redundant == true comparison and the _setval temporaries, and in EntitySetNameProcedure I can put the name literals straight into the lambdas.

Since nothing functional changes, a test should pin down that for pirate, marine and revolutioner entities have_arm_haki ends up true only when a roll passes. It should also confirm that revolutioners flagged "Dragon" and players are left untouched, and that the sync still fires after each set.